On the search screen the filter bar's readiness does not follow what the results are doing. It can be shown as ready while a result list is still loading, or stay stale after loading ends. The results also do not reliably update when the query text or the selected tab changes. Screens opened from downloaded publications have no simple way to tell that only downloads are searched. The filter bar should be ready exactly when results have settled. Results should follow the current query and tab together. Leaving the screen should stop any work still running.

Today `filtersReady` is a plain `MutableLiveData<Boolean>`, so whatever sets it has to remember to do so in each loading path. Nothing ties it to `sectionsResult`, `booksResult` or the publications result. `updateQuery` only writes the text into the repository's `queryText` and, when its flag is set, switches the filter model to the Downloaded mode. The query is never published as observable state, so nothing can combine it with the chosen tab. Whether the screen runs in downloaded-only mode lives in `queryActive`, and callers have to read that raw field.

I want `filtersReady` to be a `MediatorLiveData`. Each result source can then be added to it with a small observer that sets it to true unless the value is `Resource.Loading`. That is less fragile than setting the flag by hand in every load and error branch. Existing observers keep working because the mediator is still a `MutableLiveData`. I'll also add a `searchQuery` live value that `updateQuery` sets, a `selectedSection` for the current tab, and a `resultsState` mediator that can follow both. `updateQuery` now calls `setValue`, so it has to run on the main thread; its callers probably need a look. For work that is not LiveData, a disposable container gets cleared along with the other subscription lists when the view model is cleared. The container's type name `io.a_2` is unclear. A getter answers the downloaded-only question with `Boolean.TRUE.equals(queryActive)`, so a null value counts as false.

Other places still need wiring. The mediator sources have to be registered, and the fragment should drive `selectedSection`. Tests should pin down that `filtersReady` is false while any registered source is loading and true once it succeeds or fails. They should also check that `searchQuery` carries each `updateQuery` text, that the getter is false for a null `queryActive`, and that clearing the view model disposes pending work.